When a user cancels the permission page, the caller waiting on the result hears nothing. Its cancel path never runs, and the pending listener stays held after the page closes. A caller should learn the outcome both ways, and the listener should be released afterwards.

In this dialog callback inside PermissionActivity, onConfirm reads getPendingListener(), calls ok() on it if it is non-null, and finishes the activity. onCancel only finishes. So a caller that relies on cancel() to clean up, such as resetting state or answering a held web callback, is left waiting. Nothing clears the pending listener either, so it outlives the page. It could also fire again on a later request. I am making onCancel call getPendingListener()?.cancel(). Both paths then call setPendingListener(null) before finish(). Clearing it here, rather than in onDestroy, ties the release to the decision itself. The doc comment needs rewording to match.

The PermissionRequester callback elsewhere in this activity gets the same cancel() forwarding so both entry points agree. A test should check that cancel leads to exactly one cancel() and no ok(), and that confirm leads to exactly one ok(). It should also check that the listener is null afterwards, and that a null listener on either path just finishes.